The mimic-taiko category catalogue calls its Kotlin runtime helpers through the unclear packages `id` and `vc`, using one- or two-letter method names: `CollectionsKt.p`, `ArraysKt.n0`, `Intrinsics.h` and `Intrinsics.d`. These names probably do not match the real Kotlin standard library, and readers cannot tell what each call does. The catalogue should call the genuine `kotlin.*` classes and methods under their real names, with no change to behaviour. The same clean-up is under way in the other rhythm and scale catalogues, and they should all look alike.

This class builds its category catalogue once, in static initialisation. `groups` is a list of `MimicTaikoCategory` objects: "basic", "triple", "triplet", "sixteenth" and "syncopation". Each category holds a list of measures, and each measure is built by the private `measure` helper from a varargs array of patterns. Some strokes take a small accent list, written as `CollectionsKt.p(0, 3)`. `findGroup` null-checks its `id` argument with `Intrinsics.h`, then walks `groups` and compares ids with `Intrinsics.d`. Every one of these helpers comes from the `id` and `vc` packages, whose names say nothing.

I can infer each helper's meaning from how it is used. `p` always takes varargs and yields a `List`, so it is `listOf`. `n0` turns the `MimicTaikoPattern[]` into a list, so it is `ArraysKt.toList`. `h(id, "id")` has the shape of a parameter null-check, so it is `Intrinsics.checkNotNullParameter`. `d(a, b)` returns a boolean inside an equality test, so it is `Intrinsics.areEqual`. The other catalogues make the same mapping: `PolyrhythmStage`, `ScaleCatalog` and `ArpeggioCatalog` all move to `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics` and friends. Using the same targets here keeps the codebase consistent.

I could rewrite these calls with plain Java instead, using `Arrays.asList`, `Objects.equals`, `Objects.requireNonNull` or `List.of`. I am choosing not to. Those calls differ subtly from the Kotlin ones: `List.of` returns an immutable list that rejects nulls, and `requireNonNull` throws a differently worded exception. Staying on the Kotlin runtime classes gives the same semantics with readable names. It also needs only import and call-name edits, so the large pattern tables do not move at all. That matters because the pattern strings and BPM numbers are data I must not touch by accident.

A few details need checking. `listOf(0, 3)` and the nested `listOf(...)` calls with many `measure` arguments must resolve to the varargs overload of `CollectionsKt.listOf`. The Kotlin library also has a single-element overload, and each call should still resolve correctly from Java. `ArraysKt.toList` on an object array copies it into a new list, which is fine for `Measure`. The accent argument is sometimes a literal `null` passed to `stroke` directly, not placed inside a list, so null-hostile list factories would not matter there anyway. `checkNotNullParameter` throws a NullPointerException that names the parameter, so a null `id` passed to `findGroup` still fails early.

Beyond the import lines and call names, nothing else in this file needs to change. The `ArrayList` and `List` imports stay as they are. The project needs `kotlin-stdlib` on the compile classpath, and the build setup still needs a look to confirm it is there. The other catalogues are being converted alongside this one. I should search the project for any remaining imports from `id.`, `vc.`, `kd.`, `od.` or `uc.` so that none are left half-converted.

A test should build the registry and check several things. `groups` should hold the five ids in order. `findGroup("triple")` should return the category with that id. `findGroup(null)` should throw a NullPointerException. A measure should keep its patterns in the order they were given. Spot-checking a stroke that has the `(0, 3)` accent list would confirm that the list contents survive the switch.